The cache download task still declares its API client with the old ServerApi interface. The other tasks now use the WebApi interface instead. This task should use the same interface so the code stays consistent and keeps compiling as the old name goes away.

CacheDownloadTask's doInBackground builds a ServerApiImpl with a null argument. It holds it in a variable typed as ServerApi, imported from com.evrinor.web.api, and uses it to call getDownloadFileList with the cached APK date from AppPreferences. MenuLoadTask and the register tasks are moving to WebApi as the declared type for their ServerApiImpl instances, and LoginTask and SmsCodeTask already declare theirs as WebApi. This file is probably left behind, and it will break if ServerApi is renamed or removed. The fix is to swap the import and the declared type to WebApi and keep the ServerApiImpl construction as it is. I leave the null argument alone, since this task has no activity to pass. Nothing else changes: the local variable name, the try block and the handling of the result stay as they are.

I still need to confirm that WebApi declares getDownloadFileList with the same signature and return type, BaseEntry<NeedDownloadFileList>. I also need to confirm that ServerApiImpl implements WebApi. A compile check covers most of this. A test should pin down that the download list is still fetched and returned for a given cache date.